The identity step payload type is still called `StepPayload2` and exposes getter-style accessors such as `getSource()`. The WebView step analytics reporter and the other step analytics classes need to accept the renamed `identity.step.StepPayload`, with its `source()`-style accessors, so the project compiles again.

WebViewStepAnalyticsReporter takes an `identity.step.StepPayload2` in its constructor. It copies source, entry point and verification session UUID, using `getSource()`, `getEntryPoint()` and `getVerificationSessionUUID()`, into the analytics `StepPayload` that every event shares. The step type is being renamed to `StepPayload`, and its accessors are becoming `source()`, `entryPoint()` and `verificationSessionUUID()`. That breaks the import and the three calls. The analytics data-collections `StepPayload` is already used in this file under the same simple name. So I write the step type fully qualified as `identity.step.StepPayload` in the constructor rather than importing it, the same way ObdeNorStepAnalyticsImpl and NortaRaAnalyticsImpl do it.

Nothing else in the reporter changes. The three fields are copied as before, and the events should carry identical session context. The scope builders, RIBs and compose dependencies that pass this payload also need the new type. A test should check that an event from the reporter still carries the source, entry point and session UUID of the payload it was given.